When a saved recording's video file reports a zero duration, the stored duration comes out a thousand times too large. A 42-second recording is saved as 42000 seconds. Saved recordings should keep their real length in seconds even when the file gives no duration.

In saveEndedRecord I take the duration in milliseconds from VideoUtils.getDuration on mLocalVideoPath. If that returns 0, I fall back to recordTimeLong multiplied by 1000. The result is then divided by 1000 and passed to RecordDataUtils.endRecord. The existing comment assumes recordTimeLong counts seconds. As I read it, the timer already counts milliseconds, which I should confirm where it is incremented. If so, the multiplication inflates the value, and a 42000 ms timer is stored as 42000 seconds.

The fix is to use recordTimeLong as it is, so both sources share the file's millisecond unit and the one division by 1000 still applies to both. I could instead drop the division on the fallback path. Keeping a single unit before endRecord is simpler. The comment also needs rewording so it no longer describes seconds. A timer of 0 still stores 0, and sub-second remainders are truncated, as before. A test should record briefly, confirm through the save dialog, and assert that the saved duration is a small number of seconds, for example under 60, rather than a millisecond-scale value.